Two driver actions take effect on a single tap with no chance to back out. Once the wait is over, "მგზავარი არ გამოვიდა" cancels the order as a no-show at once. The „სახლისკენ“ switch jumps straight to the home-address picker or turns the mode on. A driver should be asked first: for the no-show, "დაველოდები" keeps waiting and "გაუქმება" confirms; for the switch, "ჩართვა" goes ahead. The cancel sheet should also offer reporting a no-show with compensation once the wait is over. That sheet must close with the order, so it does not reappear on the next order the driver takes.

Today the ride tests show the abrupt behaviour. In noShowRefusedTooEarlyThenAccepted, one tap on "მგზავარი არ გამოვიდა" after the wait is enough for the backend status to read "no_show". In homeAddressThenTowardsHome, toggling „სახლისკენ“ რეჟიმი with no home saved goes straight to a screen with "შენახვა". Once home is saved, the next toggle sets homeMode on the backend right away. Both actions are costly to trigger by mistake. A no-show ends the ride, and home mode changes which orders arrive. So I want a confirmation step in front of each, not an undo afterwards, because the backend reacts immediately.

For the no-show, the confirmation has a waiting choice, "დაველოდები", and a confirming one, "გაუქმება". The test should tap the button and choose to wait, then check that the status is still "arrived". Next it should tap again and confirm, and expect "no_show" along with the same compensation message as before. For the switch, the question comes before anything else, including the check for a saved home address. So "ჩართვა" has to be tapped before the picker opens, and again on the second toggle. Between the toggle and the confirmation, the test should assert that homeMode is still false, so that a dialog which only looks like a confirmation does not pass.

The cancel sheet is a second path to the same outcome. After the wait, its "გაუქმება კომპენსაციით" reason should report a no-show, not a plain cancellation. The edge case I worry about is the sheet's open state outliving the order. If it is kept on the screen rather than tied to the order, the next order would come up with "რატომ აუქმებ?" already showing.

A new test covers this. It arrives, moves ride.arrivedAt back 11 minutes, and reports the no-show from the cancel sheet. It then offers a fresh ride at "ჭავჭავაძის 5", accepts it and arrives. It asserts that the sheet's question is absent and that "ადგილზე ხარ" shows. The screen code that holds these dialogs and the sheet state still needs a look. The other tests that toggle home mode or tap the no-show probably need the extra confirmation tap as well.